ScreenLayoutState does not save and restore properly. Its saver's save side reads index, offset and fraction, which do not match what its restore side passes back to the constructor. Saving should record width, height and the current scroll amount in the order restore expects, so the state comes back intact after being recreated.

The saver pairs a save function, kind 10 of a merged reducer, with NavigationLambda kind 6 as its restore. Restore casts its argument to a List of Int and calls ScreenLayoutState(list[0], list[1], list[2]). Today the kind 10 save lives in a different reducer and emits index, offset and fraction.f().toInt(). Those names do not match how ScreenLayoutState is used elsewhere: DragDeltaConsumer works with width, pageCount and scrollState as a MutableFloatState. So whatever restore receives does not line up with what the constructor needs.

I'll move kind 10 into ReducerFunction next to the other savers. It will emit width, height and scrollState.floatValue.toInt() in that order, which is the order kind 6 reads them. I'll also drop the old branch so there is only one kind 10. The conversion to Int truncates any fractional scroll; I accept that because restore takes Int values. A test should round-trip a state through save then restore and check that width, height and the truncated scroll match.